The file manager calls a contents-info registration method on MGContentsManager that has been renamed to addContentsInfos, so the call must follow the rename. Some callers also want to ask whether a file is good without catching I/O errors themselves, and a read failure should simply count as a bad file.

In the download path, MGFileManager passes the downloaded JSON bytes, the database manager and the primary key to MGContentsManager.registerContentsInfo. If that returns false, it sets result to -51 and breaks. The contents manager is being reworked, with several fields and helpers renamed, and the static entry point is now addContentsInfos. I only change the name at the call site. The arguments and the -51 failure handling stay as they are, assuming the new method keeps the same signature and boolean meaning, which I still need to check.

restoreFile(file_path, file_size, force_get) can throw IOException. For callers that only want a yes or no, I add a package-private final verifyFile that delegates to it and turns an IOException into false. Callers that need to tell a read error apart from a bad file keep calling restoreFile. A test should confirm that verifyFile returns whatever restoreFile returns on success and returns false when restoreFile throws.